The synthetic default-arguments constructor of GroupReactionSettingUiState gets its empty default lists from ListUtils.m(), an unclearly named helper. Other classes in the package take empty lists straight from the Kotlin standard library. This class should do the same, so that omitted list arguments still yield empty lists and readers no longer have to look up what the helper does.

Today the defaults constructor checks bits in the mask i2. Bits 1 and 2 fall back to false. Bits 4 and 8 replace list and list2 with ListUtils.m(). Bit 16 sets the int to 0 and bit 32 sets the snackbar state to null. groupReactionHintState is always passed through. The Javadoc repeats ListUtils.m(), so it has to change as well. Neighbouring classes such as QuickReactionSettingUiState already call CollectionsKt.emptyList() in the same spot, which makes it the clearest replacement. I'll import kotlin.collections.CollectionsKt and call emptyList() for both list defaults. I won't add another local wrapper.

The mask logic, the order of arguments and the rest of the defaults stay as they are. I can't assume ListUtils.m() returns exactly the same kind of list as emptyList(). A caller that mutates the default list or compares it by identity would probably be the only thing affected, and that needs a look. A test should build the state with mask bits 4 and 8 set and check that both lists come back empty and equal to emptyList(). A second test with the mask at 0 should check that the passed lists are kept as given.